The old injection graph has no entry points for ShareActivity, ShipmentDetailActivity, BookFragment, SeriesPrintsFragment, ShippingOptionsFragment, GetBooksService, GetCouponCodesService, GetDownloadsService and UpdateExcludedMomentsService. These screens and services are created by the platform and have nothing to call to get their dependencies. Their API clients stay unset, so they cannot talk to the backend. Each one needs its own inject call that fills in the clients it uses.

SeriesPrintsFragment also needs a MomentsRequester. All users of one graph should share that requester, not get a fresh copy on every injection.

Right now the Graph interface only covers a few classes: InviteContributorActivity, BratevexActivity, BratevexFragment (which goes to a no-op injector), HighlightsBookDetailsFragment and PageAdapter. The component already holds unscoped providers for the API clients, including the moments, books, media, groups, orders and campaign monitor clients. Building those providers is split across initialize and initialize1, and each group carries comments about which injectors use which providers. None of the nine classes in question has a method on Graph. When they are created, nothing assigns their fields.

The cause is simple. An activity, fragment or service that the platform constructs has to hand itself to the component. With no inject overload for its type, the closest match is the base BratevexActivity or BratevexFragment method, or nothing at all, and that leaves the subclass's fields empty. So I add one inject method per class to Graph, and the component gets a matching MembersInjector field, a setup line and an override.

I build each injector from providers that already exist, adding only the requester provider. ShareActivity uses getMomentsClientProvider. ShipmentDetailActivity uses getNotificationsClientProvider. Both chain onto bratevexActivityMembersInjector so the base activity's fields are still filled in. The fragments and services have no injected base to chain to, so they start from MembersInjectors.noOp(), the same way HighlightsBookDetailsFragment and PageAdapter already do. BookFragment, GetBooksService and UpdateExcludedMomentsService take the books client. ShippingOptionsFragment takes the orders client. GetCouponCodesService takes the codes client, and GetDownloadsService takes the groups client. SeriesPrintsFragment takes the requester plus the media and books clients.

MomentsRequester is the one dependency that must be shared. I give AppModule a @Provides @Singleton method that constructs it from the application, plus a factory that refuses a null return. In the component I wrap that factory with DoubleCheck.provider, so the first instance is cached and reused for the lifetime of that component object. A second component from a new build() call gets its own requester. I considered providing it unscoped like every other client, but then each SeriesPrintsFragment would get its own instance, which defeats the point. For the scope to be legal, BratevexComponent itself has to be annotated @Singleton. I still need to check that it is.

Ordering inside the initialize methods matters because each injector reads its provider field at creation time. getMomentsClientProvider is already set early, and the requester provider goes right after it. The activity and BookFragment injectors go after getOrdersClientProvider, at the end of the first method, by which point the providers they read should already be assigned. I still need to check that getNotificationsClientProvider and bratevexActivityMembersInjector are set before that point. The SeriesPrintsFragment, ShippingOptionsFragment and service injectors go in initialize1, which runs after everything in the first method. getCodesClientProvider has to be assigned somewhere before GetCouponCodesService's injector is built, and that also needs checking. The existing placement comments should stay true once these lines are in.

A test should inject each of the nine classes and assert that its client fields are non-null. It should confirm that ShareActivity and ShipmentDetailActivity also receive the BratevexActivity base fields. It should check that two SeriesPrintsFragment instances injected from one component share the same MomentsRequester, while fragments from two separately built components get different ones. Finally, it should check that a null from the module's requester method raises the NullPointerException instead of injecting null.